In the followed-users list screen, the item click and long-click handlers name the clicked `HotUserBean` parameter `o`. That tells a reader nothing about what it holds and is easy to mix up with the digit zero. The parameter should have a descriptive name so the handler reads clearly, with no change in behaviour.

The anonymous `MultiItemTypeAdapter.OnItemClickListener<HotUserBean>` set on `mAdapter` has two methods. `onItemClick` builds a `Bundle`, puts the item's `getUserId()` under the key "id", and starts `HomePageActivity`. `onItemLongClick` just returns false. Both take the clicked bean as a parameter called `o`, which reads like a leftover placeholder. Since the type is `HotUserBean` and the only use is reading the user id, `user` is the natural name.

This is a local rename only. Parameter names in an overriding method are not part of its signature, so the adapter interface and other callers are unaffected. I rename it in both methods to keep them consistent, and update the one reference in `onItemClick`. `onItemLongClick` never uses the parameter, so nothing else changes there. The bundle key, the target activity and the false return value all stay as they are. A test would only need to confirm that tapping an item still opens `HomePageActivity` with the same "id" extra.